The remote user-progress data source no longer lines up with the shared user-progress types. The entity's offset is probably stored as a Long now, and the day-shifting operation should take read-only task maps, as the local source does. The remote source should build and behave identically so both sources are interchangeable behind one contract.

Today the remote source builds UserProgressEntity with an Int offset, both when it falls back after a failed toObject and when it creates today's progress in the shift-to-next-day path. That shift function also takes meditationTasks and articleTasks as MutableMap. The helper that returns document references with their field maps declares the values as nullable Any. The entity's offset field is probably Long now, which matches Firestore returning whole numbers as Long. The repo contract probably wants plain Map for the task maps. So the remote side has to convert offsets and loosen its parameter types.

I keep the Int offset parameters and call toLong() at the two construction points. Changing every offset parameter to Long would ripple through callers and the repo interface. Switching to Map costs nothing, because the body only reads the maps and hands articleTasks to the entity. Tightening the field map to non-null Any still needs a look: the places that build those maps must not put nulls in. A test should check that today's created document stores the expected offset and tasks, and that the fallback entity carries the right offset and uid.